Calls to ErrorManager.showError across the codebase pass bare numeric severity codes such as 10, 30 and 40. A reader cannot tell what each number means, and a mistyped value is easy to miss. Every call site should state its severity by name, using ErrorManager's named severity levels, without any change in behaviour.

In the PostScript page-setup code, the page width and height are clamped to the range 3 to 14400 points. Each of the four clamps reports MiniSizeWarning or MaxiSizeWarning through ErrorManager.showError with a literal 10. Other classes use 10 for recoverable failures, 30 where the tool gives up and also in PDFInquisitor when extra files are given and the run goes on, and 40 in a couple of save and create failures in ArtRipX. I map 10 to ErrorManager.WARNING, 30 to FATAL_EXIT and 40 to FATAL_NOEXIT. Those constants need to exist in ErrorManager with exactly these values, which I still have to confirm.

I keep each call's existing severity rather than reclassifying, because the goal is readability and behaviour must stay the same. The page-size clamps stay warnings, since generation continues at the clamped size. The change has to reach every showError caller in the project, including the two-argument and three-argument overloads. A test should check that WARNING, FATAL_EXIT and FATAL_NOEXIT equal 10, 30 and 40. A source search should then find no numeric severity literals left in showError calls.